The analytics use cases send HTTP requests through an in-house client with unclear method names such as `a().b()`, `E(...)` and `B(...)`. That makes the networking path hard to read and hard to maintain. The config fetch use case should use the standard OkHttp client, with its usual call-and-enqueue flow. Stored events must still be retried until the server confirms them.

Right now ConfigFetchUseCase builds its client with `new HttpClient.a().b()` and sends with `httpClient.E(request).B(callback)`. The request comes from the EventRequestBuilder gateway's `toRequest(json)`. The Callback and Request types come from the same unnamed package, so the names tell a reader nothing. The sibling classes RequestEnqueuer and EventSenderUseCase are moving to `okhttp3`, and EventRequestBuilder now produces `okhttp3.Request` objects. If this class keeps the old types, it stops compiling against the gateway. The fix is to switch the field to `OkHttpClient`, build it with `new OkHttpClient.Builder().build()`, and send with `newCall(request).enqueue(callback)`.

The behaviour has to stay the same. The stored entry remains until the callback sees a 200, so a failed send leaves it for the next `fetchConfig`. ConfigSaveCallback is created before the fields are set, and that is harmless because it reads storage, preferences and key only when a response arrives. ConfigSaveCallback probably needs to implement `okhttp3.Callback` now, which still needs a look. A test should pin down two things: the entry is kept after a failure or a non-200 response, and it is removed after a 200.